The ads SDK has bare magic values scattered through its code. The shared-preferences mode in the identifier code is passed as a raw 0. That value should be written out by meaning so readers don't have to know what 0 stands for. Storage behaviour must not change.

In FullscreenManager, generateIdentifier opens the SDK's preferences with mActivity.getSharedPreferences(Const.SHARED_PREFERENCES_KEY, 0). The 0 is the mode argument, and it is exactly Context.MODE_PRIVATE. So the code already behaves as a private store, but a reader has to know the Android constants to see that. This sits alongside a broader cleanup that swaps literals for named values, such as the control size and control opacity moving into Const.

I use the platform's own Context.MODE_PRIVATE rather than adding an entry to Const. The mode is an Android concept, not an SDK setting, so the framework constant documents it best. The only other edit is the new android.content.Context import. The stored identifier, the -1 "not stored yet" default, and the loop that rejects 0 and negatives all stay as they are. Because the numeric value is identical, existing saved ids still load. A test can check that a second call returns the same positive id persisted under identifierKey.